The Quick Settings tile helper handles its "should never happen" switch branch through a failure helper that sits in an unrelated lifecycle class. Related files are moving these branches onto one shared failure helper, and this file should follow so the failure path is consistent.

In readTileCapacities$lambda$0$retained, the switch picks loopingSeconds or oneShotSeconds from RetentionConfiguration, depending on whether the slot is LOOPING. It returns null when that value is zero or less, and otherwise returns it as a Double. The default branch calls Lifecycle$Event$$ExternalSyntheticBUOutline0.m() and then returns null. That helper's name is unclear, and it has nothing to do with tile capacities. Range endpoints, icon paths, row indications and onboarding interactions are all switching their unreachable branches to DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1(), so I'm doing the same here and swapping the import to match.

I'm choosing the no-argument m$1 variant because the existing call takes no message. The settings files use the overload that takes a String. The trailing return null stays as a fallback. m$1 probably throws, but I still need to confirm that, along with whether the old helper has any callers left. A test should check that both real slot cases behave exactly as before, including null for values of zero or less.